This screen imports its API and helper classes from single-letter packages (`m`, `o`). Other screens reference the same kinds of classes from packages such as `api`, `preference` and `util`. That makes the codebase hard to navigate and inconsistent. All screens should import from one clearly named package layout.

Right now this file pulls ApiCallback and ApiClient2 from the `m` package, and AppUtils, ErrorHandler and ToastUtils from `o`. Those names say nothing about what the packages hold. Sibling fragments use yet other spellings for similar classes, such as `api`, `data.user`, `data.session`, `database.helper`, AnalyticsHelper and AnalyticsUtil. The project is moving to one scheme: networking goes in `network`, helpers in `util`, preferences in `data`, and session and storage classes in `data.repository`.

For this file, only the import paths change. ApiCallback and ApiClient2 come from `network`, and the three helpers come from `util`. The class names stay the same, so the body should need no edits. The `restful.model` imports stay where they are.

I still need to check that ToastUtils actually ends up in `util`. This only holds if every other caller moves in the same change, or the build breaks. The real test is a clean compile with no leftover references to the old packages.